On a profile screen, the received-gifts row shows only each gift's name as plain text. This is out of step with how the albums screen is meant to draw its row, where entries appear as picture cards. The gifts row should show each gift as a card, with its picture when it has one and its title or name beneath. The albums row should keep showing each album's name, so that the profile's rows look consistent with the rest of the app.

Right now JsonArrayItem draws its heading (SectionHeader for kind 0, bold text otherwise) and then a LazyRow with one Text per JSON entry, using its "name" or an empty string. That holds for gifts and for albums alike. The card rendering already exists elsewhere: RewardListLookup with kind 2 builds a row content from a JSONArray, and AlbumListContent is moving to it from JsonArrayRowContent. Its cards come from ListItemRenderer3 via BookPanel, which now uses a square picture only when "image" is non-blank and falls back from "title" to "name". So for kind 0 I should hand LazyRow that same content instead of writing a second card layout here. Albums keep the plain name row, because the albums row should keep showing each album's name.

RewardListLookup returns something I cast to LazyListScope.() -> Unit. AlbumListContent carries the same cast and the same warning that it must fit that shape, so I suppress the unchecked-cast warning. I remember the content keyed on entries, which rebuilds it only when the array changes, much as AlbumListContent reuses its stored instance. A test should pin down that kind 0 shows one card per gift, that a gift with a blank image still shows its name, that kind 1 still lists names, and that the heading counts match entries.length().